The text span that applies a shader brush with alpha holds its state through opaque runtime types and helpers (e0_2, D_2, q_2.L, q_2.D, S_2.u). Nobody can tell what kind of state they hold or how it is created. It should use the standard Compose snapshot-state API directly, with no change in behaviour, so it reads like the rest of the codebase.

Right now ShaderAlphaSpan has two state fields. alphaState is typed e0_2 and built with q_2.L(new g_2(g_2.c), S_2.u). shader is typed D_2 and built with q_2.D(new z_2(15, this)). From how the same helpers are being replaced elsewhere, q_2.L with S_2.u is probably mutableStateOf with structural equality, and q_2.D is probably derivedStateOf. So I map them to SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) and SnapshotStateKt.derivedStateOf(...). I retype the fields as MutableState and State, import those from androidx.compose.runtime, and drop the K imports.

I keep the same initial value and the same z_2 lambda. Only the spelling changes, not the behaviour. I leave the span's other members as they are, though any code that reads or writes alphaState or shader through the old K types may need retyping; I still need to check that. The other files doing the same migration use the same calls, which keeps things consistent. A test should check that the span still draws with the expected alpha and shader after the size state changes, since the derived shader must still recompute when alphaState updates.